The skin level decoration draws its side panel at the wrong size, and the tappable area recorded for the blackhead count label is too short. The panel ignores its own layout size, and the recorded rectangle's bottom edge sits above where the label actually ends. The panel should render at its intended dimensions, and touches over the whole label should register.

When measuring the side panel, the code reads `leftLayoutParams` from `mainView` instead of `leftView`. It then builds EXACTLY measure specs from those values and calls `leftView!!.measure`. As a result the left view is sized to the main view's width and height whenever the two differ. The fix is to read the layout params from `leftView` itself. That matches the pattern the main view already follows just above.

In the `tvBlackHeadCount` block, `rectF.left` and `rectF.right` both include `this.x`, and `rectF.top` includes `this.y`. `rectF.bottom`, however, is only `this.height + mainTop` and leaves out `this.y`, so the rectangle ends `this.y` pixels early. It can even come out inverted if `this.y` is larger than the height. Adding `this.y` gives a correct top/bottom pair, and the explicit `toFloat()` drops away because `this.y` is already a float. Hit-testing that reads the `tag` probably needs no change, but it is worth a check. A test should confirm that the left view's measured size equals its own layout params, and that the tag rectangle's height equals the label's height with top and bottom each offset by `mainTop + y`.